In the browse code, the local that holds a track's list position while results load is called `i2`, and the matching-track loop in the browse callback uses `tlTrack2`. These names say nothing about what the variables hold, so the concurrency-sensitive loading path is harder to read and review. Both should get descriptive names, with behavior unchanged.

In `BrowseFragment`, while `loading` is true, each parsed `Track` takes the current `nextIndex` as its position. It then bumps `nextIndex` and posts an `InsertItemRunnable` to the main looper, all under `lock`. The comment already explains this well: taking the slot and posting inside one lock keeps posts in index order. Yet the variable carrying that index is `i2`, which reads like a second loop counter and hides that it is the claimed slot. I'm renaming it to `slot` and leaving the assignment, increment, post and lock scope as they are.

A bigger restructure, such as posting once with the whole batch, would change ordering guarantees and isn't what's asked. The same naming problem shows up in `BrowseCallbackListener`, where the loop variable `tlTrack2` sits beside `tlTrack`. Renaming it to `entry` makes the last-match-wins search easier to follow. No behavior changes, so existing tests should pass untouched. A test would still only need to pin down that inserts land at consecutive indices from `nextIndex`.